The static onClickBody helpers in the click listener classes name their owning listener `o`. A single letter says nothing about what the parameter is and reads easily as zero. Rename it to something descriptive across these listeners, with no change in behaviour.

In LeftActivityClickListener, onClickBody takes the enclosing listener as `o`. It tells the HookRepeatClick aspect about the join point first. It then calls `o.listener[0]` when the array is non-null and non-empty. Finally it calls `o.activity.finish()`, whatever happened with the listener. The comment next to that call depends on the order, so the listener still runs against a live activity. The same `o` parameter appears in LeftClickListener, LeftReturnClickListener and DayMonthClickListener. I want them consistent, so I rename it to `owner` in all four. That is more neutral than `self` and matches the role the object plays.

This is a rename only. The parameter type, its position, the null and length checks, and the call order stay the same. Each class's caller probably passes the listener positionally, but those call sites still need a quick check. No new test is needed beyond the existing tests. For this class, a test should confirm that finish() is still called both with and without a listener.